Other test classes in different packages repeat logic this routing test already has: one walks the view tree by hand to describe the screen, another writes the capacitor.config.json route file inline. I want them to reuse the routing test's helpers so the behaviour stays consistent and the duplicates go away.

RoutingTest has two package-private static helpers. views flattens a view and all its descendants into a list. write creates a directory and writes capacitor.config.json into it. AppStart and ShellContentActivityTest live in other packages, so they can't call these, and each keeps its own copy: a recursive screen walker and an inline mkdirs plus Files.writeString. Making both helpers public is the smallest step that lets those classes import RoutingTest and drop the copies. The alternative is moving them into a shared utility class, which would mean changing every existing caller for little gain.

When screen is rewritten on top of views, the output has to stay the same. views returns the root first and then children in depth-first order, so TextViews should still appear as bracketed text and non-group leaves as parenthesised class names, in the same order. A TextView is never a ViewGroup, so putting the TextView check first preserves that. Separately, the last test in RoutingTest can probably call its existing main() helper instead of building MainActivity inline.